Callers that go through the shared static helpers have no way to read a stored Boolean or write a value through the app's callback-based key/value store. Java and Kotlin call sites should reach both operations the same way they reach the other helpers, keeping store access consistent.

The helpers object currently exposes things like acquireQuery as @JvmStatic functions, so callers write ComposeHelpers.f(..) instead of each reaching into the underlying APIs. The CallbackDispatcher store already offers awaitBooleanResult and awaitUnitResult, but nothing here forwards to them. So code that wants the usual helper-style access to the store has to call the dispatcher directly, which is the gap I'm closing.

I'll add two thin @JvmStatic suspend functions that take the store as an explicit first argument and delegate straight to it. The read takes a key and a default and returns the Boolean; the write takes a key and a value typed as Any, matching what the dispatcher method probably accepts, which still needs a look. I'm not adding caching, retries or extra threading, so default handling stays the store's job. These are suspend functions, so Java callers will face a continuation parameter. That is probably acceptable for the existing coroutine call sites, but worth checking. A test should confirm that the stored value comes back, that the default comes back when the key is missing, and that a write is then readable.